The search presenters spell out the full generic list type each time they fetch search history, and the same DAO call is repeated with a long declared type. We want these local declarations to be shorter and easier to read, with the same behaviour in the school and rent-house search screens.

In SearchSchoolPresenterImpl, both onResume and the clear-history path call daoManager.querySearchSchoolHistoryPageLists(1, 9). Each stores the result in a local typed as List<SearchSchoolHistory> and passes it straight to showHistory on the view. The declared type only repeats what the DAO method already returns, so I am switching these locals to var. The same applies to the matching pair in SearchRentHousePresenterImpl. Nothing else moves: the page numbers, the delete-then-requery order and the view cast all stay as they are.

This needs the project to compile at Java 10 or later, which I still have to check in the build setup. With var, the inferred type is whatever the DAO declares. If that is a raw or wider type, showHistory's overload resolution could differ, so I want to confirm the return type matches List<SearchSchoolHistory>. The List and SearchSchoolHistory imports may now be unused and could be dropped. No new test is needed beyond the existing build and the history screens still showing at most nine entries after resume and none after clearing.